The Custom Tabs client code talks to the browser service through a hand-rolled binder layer (tabsbinder Proxy and CallbackStub) with methods like keepAliveInternal and newSessionInternal. I want it to speak the standard ICustomTabsService/ICustomTabsCallback interface instead, so it works against real browsers' Custom Tabs services.

Right now CustomTabsSession stores a tabsbinder.Proxy as its binder and a tabsbinder.CallbackStub as its callback. BaseServiceConnection wraps the raw IBinder in a new Proxy, and CustomTabsClient calls keepAliveInternal and newSessionInternal on it. Those calls don't line up with the standard Custom Tabs service interface, so a browser's service probably won't understand them. The fix is to use the AIDL types directly. The connection gets its client from ICustomTabsService.Stub.asInterface, the client and session hold ICustomTabsService, and CustomTabsCallback extends ICustomTabsCallback.Stub. I'd rather do this than patch transaction codes inside Proxy, because the standard stub already owns that contract.

Extending the real Stub means CustomTabsCallback has to implement every callback. For now they are empty, and extraCallbackWithResult returns null. keepAlive becomes warmup(flags), and CustomTabsServiceConnection's call to it and its comment change to match. Anything else still importing tabsbinder needs a look too. A test should check that a connected client hands the callback to newSession, and that warmup(0) goes through before unbinding.